The perps orders store still expects the old legacy orders response and sends the raw cursor number straight into the activities request. It should work like the other perps activity stores: cache the shared activity items type that the orders endpoint returns, and page correctly. A cursor of zero or less should fetch the first page with no pagination sent, and a positive cursor should fetch the page after it. Until then, paging through orders cannot work properly.

Today `PerpsOrdersStore` is a `KeyedStore<Key, ActiveOrdersLegacyResponse>` whose fetcher calls `perpsApi.orders(it.createRequest())`, with the mediator passed as `dataSource`. `createRequest` puts `nextCursor`, a Long, directly into the third slot of `PerpsActivitiesRequest`. That slot now takes a pagination object, and the orders endpoint returns `PerpsActivitiesItems`, so the store's value type and its request both have to change. The trades, activities and transfers stores are being moved to the same shape: `buildKeyed` with `storeId` and `mediator`, and the value type `PerpsActivitiesItems`. I want orders to match them so all four behave alike.

For the cursor I follow the rule the activities store uses. `nextCursor.takeIf { it > 0 }` wraps a positive value in `PerpsActivitiesPaginationRequest`, and zero or a negative value gives null, which means the first page. I could reuse the activities store's `pagination()` helper, but it is an extension on a different `Key` type, so a one-line expression inside `createRequest` is simpler. I am calling the pagination constructor with only the cursor. The transfers helper passes a second argument explicitly, so I still need to check that this constructor has a sensible default page size. Since I drop the explicit type arguments on `buildKeyed`, I type the lambda parameter as `PerpsOrdersStore.Key` so inference still resolves. Code that reads this store as the legacy response probably needs updating too. A test should check that `createRequest` gives null pagination for a cursor of 0 and of -1, and a pagination carrying the cursor for a positive value.